The background token refresh worker always reports success, even when the refresh never reaches the server. When the device is offline, a refresh is lost and the work is not tried again, so the stored refresh token can go stale and the user is signed out without warning. The worker should wait for the server's answer. When the server answers, it should store the new tokens and report success. When the request cannot reach the server, it should ask to be retried. The session tests should cover both outcomes and also check the signed-in flag.

Right now `RefreshTokenWorker.doWork` builds the refresh call, calls `enqueue` on it and returns `Result.success()` at once. The comments in the worker admit this: the callbacks run after `doWork` has already returned, and success is reported whatever the refresh outcome is. WorkManager therefore never learns that a refresh failed for lack of a network. `onFailure` only logs. The Realm instance the worker opens is also never closed.

A worker's `doWork` already runs on a background thread, so the call does not have to be asynchronous. I could keep `enqueue` and block on a latch until a callback fires, but that adds threading for no gain. Instead I keep the existing `Callback` object and drive it by hand. I call `call.execute()` and pass its response to `onResponse`. I catch `IOException` and pass it to `onFailure`, which sets the result to `Result.retry()`. After that I close the realm. The rule is that any HTTP answer, including a non-200 one, ends the run with success, and only a request that never reached the server is retried. This leaves the existing response handling unchanged.

For the test in `SessionTest`, I sign Ana in and read the stored refresh token. Then I construct the worker directly. Its `WorkerParameters` get a random UUID, empty input data, a `Runnable::run` executor and nulls for the remaining collaborators, which `doWork` probably never touches. The test pins down four things. `doWork()` returns `success()`. The refresh token in prefs has changed. The old token is now rejected with a 400 through the existing `refreshStatus` helper. After `AppHost.noServer()`, a second worker returns `retry()`. Because the call now runs synchronously, these assertions can be made right after `doWork` returns, with no waiting.

While I'm in this file, I also assert that `Data.usuariologeado()` is true after sign-in and false in `assertSignedOut`, so the Realm-side flag is checked alongside the prefs flag. Related work elsewhere probably needs a look too: Realm instances left open in `SplashActivity` and `LoginActivity`, and the login path when services are unreachable.